In the season selector row, focus jumps back to the starting season whenever its row is rebound, for example while scrolling or after a data refresh. This pulls the user away from the season they moved to. The starting season is also drawn as selected even when it never actually gained focus. Only the season that has focus should look selected, and the starting season should take focus once, on first display.

Right now onBindViewHolder calls holder.requestFocus() every time the bound position equals currentFocusedPosition. Nothing ever clears that field, so every rebind of the starting season's view holder steals focus back. The holder's requestFocus also ignores the return value of imageContainer.requestFocus() and sets the selected drawable no matter what. A row that failed to take focus can therefore look selected. Because view holders are recycled, that selected background can also carry over to whatever season gets bound into the holder next, since bindData never resets it.

I want the initial focus to be a one-shot. I'll set currentFocusedPosition to RecyclerView.NO_POSITION just before requesting focus, so later binds skip the request. I'm doing that instead of tracking focus changes in the adapter, because it is the smallest change and it keeps the user's own focus. In requestFocus, the selected drawable should only be applied when requestFocus() returns true. In bindData, I'll reset the background to transparent when the container does not have focus, which clears stale selection on recycled holders while leaving a focused row alone. The focus listener probably still handles normal selection changes, but I should check that it also clears the background on focus loss. A test should bind the starting position twice and check that focus is requested only once. It should also check that a rebound, unfocused holder shows the transparent background.